The Circle tab's list of joined circles shows a leave button on every circle all the time, so a user can leave a circle by accident. Leaving should only be possible after choosing "manage". This behaviour, and the rest of the Circle tab, needs test coverage.

Today HomeCircleHeaderView shows only a title above the joined circles. Every circle can be left at any time, so the leave action is always within reach. I will add a "管理" toggle next to the title. It flips an editing flag and sets it on each circle through setEditor. I also have to apply the flag when the list reloads from the server, or freshly fetched circles would lose the current mode.

For tests, a new CirclesTest needs to pick an item from a list dialog, the same way ProfileTest already does. Rather than copy the private pick helper, I am moving it into AppTest as a package-private method so both test classes share it. It still handles both the support and the framework AlertDialog.

The tests should pin down four things. A logged-out user gets the login screen. Joining a circle works, and it can be left only after tapping 管理 and confirming. Liking and unliking a post works. Publishing a post works.